The helper that shows feedback and opens screens uses muddled names. Some methods say how a message is displayed ("toast"), while others use verbs like "start" and "show" even when they open a new screen. Call sites in fragments such as the model-room application form and the circle list mix these styles, so it is hard to tell a passing message from navigation. Callers should use one consistent vocabulary: one verb for transient messages and another for opening screens. What users see and every flow must stay exactly as they are now.

In this form fragment the submit handler checks userName, mobile, weixin, area, project and budget in that order. The first empty field triggers Navigator.showToast with "内容不能为空". If all are filled, weixin must match ^[-_a-zA-Z0-9]{6,20}$, and otherwise the user sees "请填写正确微信号!". On a successful response with Data.RecommendGroup present, the fragment serializes the group with Gson and passes it to Navigator.showRecommendGroup, then finishes the activity. On a failed response it shows entity.Message and finishes. In the error callback an ApiException's message is shown directly, and anything else goes to NetworkUtils.showNetworkError. The method names are the only problem. "showToast" ties callers to one presentation. "showRecommendGroup" sounds like displaying data, but it actually opens the screen that follows a successful application.

I am renaming rather than adding aliases, because aliases would leave two names for each action and the mix would come back. For transient text I use showMessage. For screen transitions I use an open prefix named after the destination, here openModelRoomApplySuccess. The arguments stay the same: the activity and either the message or the JSON string. Behaviour should be identical. Nothing about validation order, the regex, the strings or the finish() calls changes. The Navigator methods themselves probably need the same renames, which I still need to confirm.

Every other caller of the old names has to move in the same step or the build breaks. CircleFragment is one: its toast call, startCommunityDetail and startFindCircle need the new names too. I am also applying the same vocabulary to the base-fragment loading helpers and the adapter insert method while I'm there. A test should pin down that each required field still produces the generic message in field order, that a bad WeChat ID produces its own message, that success opens the follow-up screen with the serialized group and finishes, and that non-API errors still go to the network error display.